Tapping a live-room text link in the header crashes the app when the link's uid or category_id is not a plain decimal integer. Such a tap should simply do nothing after tracking. Separately, the "精彩推荐" header on the index page should stop firing the 2160 click event.

In the case-2 branch, when textLink.link_object is present, the code tracks event 2160 on the index page and then calls Integer.parseInt on end.uid and link_object.category_id before building the DiamondDialogHelper.LiveRoomRouter. The comment already admits these fields must be decimal int strings. If the server sends anything else, such as an empty string, a null or a value too large for an int, parseInt throws NumberFormatException inside a click handler and takes the app down. I'll wrap both parses in a single try block and break out of the switch on failure. That matches the existing "stops after tracking" behaviour for a missing link_object, so tracking still fires and no routing happens. Defaulting to 0 would route to a bogus room, so breaking is better.

The event change is independent: I'll skip 2160 when header.name equals "精彩推荐" on the index page. I'll use the constant-first equals so a null name is harmless. I'll also update the comment to match. Tests should check that a non-numeric uid, a null uid and a non-numeric category_id each produce no crash and no routing, and that 2160 is suppressed only for that header.